On the My Properties screen, scrolling to the next page of a tab can come back empty, for example when the listings were deleted in the meantime. When that happens, the "no content" view covers the rows that are already shown. The rows already loaded should stay visible. The empty view should appear only when the tab truly has nothing.

In each property tab fragment (All, Active, New, Expired, Deleted), a "202" response always makes noContentView visible. That is correct on the first load. But the same handler also runs for the pages that onPagination requests, so a later page with nothing left puts the empty view over a list that still has rows. The fix is to show noContentView on a 202 only when PAGE_NO is 1. On later pages the view stays as it is, and the adapter keeps its list. I make the same change in all five fragments so no tab behaves differently. Active's brace-less else-if has to become a block.

The test needs to cover the real case. A tab fills past one page: the New tab is at index 1, and after eight extra listings it shows 10 items. Every listing is then marked deleted, and scrolling to row 9 triggers the next page. After that, the item count should still be 10 and propertiesfrag_nocontentView should still be GONE.